The node-emission code in ContentItemComposable (and the similar layout-emitting code elsewhere) updates each node's measure policy, composition locals, composite key hash and modifier through opaque static fields on h31 (p, o, q, n). Nobody can tell which setter is which without tracing them. These calls should use the named, documented Compose UI node setters, so the code is readable and stays tied to the real API.

Right now the block between useNode and endNode calls s25.p with h31.p for the measure policy, h31.o for the resolved composition locals, and h31.n for the materialized modifier. It binds h31.q as the composite-key-hash setter, which AnchorType.setCompositeKeyHash gets only when the composer is inserting or the remembered value differs from compositeKeyHash. Apart from the setKeyHash name, the only thing that tells me what each field means is which argument goes with it. I want each one mapped to its ComposeUiNode.Companion counterpart: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll add the androidx.compose.ui.node.ComposeUiNode import.

I'm not renaming h31 or adding aliases, because that would keep a local indirection that could drift from the real API. The order of the calls and the conditional key write stay as they are, so behavior should not change. The same swap is needed in DispatchingLambda, DropdownMenuContent, emptyStateMessage and textFieldLayout. In the Kotlin files it is the property form, ComposeUiNode.SetMeasurePolicy and so on. I still need to search the rest of the project for other h31 uses. A test should check that a composed item still lays out, and that the modifier and locals apply on first composition and on recomposition.